The recycler item binding classes use long, layout-derived names like RecyclerItemProgressLoadingBinding, RecyclerItemSongBinding, RecyclerItemSlideBinding and RecyclerItemSongAlbumBinding. These names are verbose and inconsistent with the shorter naming used elsewhere in the binding package. They should be renamed to concise names across every adapter that uses them, so the code reads consistently. Nothing about the inflated layouts or adapter behaviour should change.

ImageAdapter builds a loading row with RecyclerItemProgressLoadingBinding. The ProgressViewHolder constructor takes that type, and onCreateViewHolder inflates it for any view type that does not get the ActionButtonBinding item. The binding class is being renamed to ProgressLoadBinding. Its doc comment still ties it to recycler_item_progress_loading (R.layout.d3). So in this file I only have to change the import, the ProgressViewHolder parameter type and the local variable in onCreateViewHolder. The inflate call's arguments, parent and attachToParent false, stay exactly as they are. The getRoot() passed to super stays as well.

The same class is used by PhotoAdapter and VideoAdapter, and they have to move in step or the build breaks. The sibling renames of the song, slide and song-album bindings touch SongAdapter, MediaItemAdapter and AlbumAdapter. VideoAdapter keeps its checkNotNullExpressionValue message string with the old prefix. That string is only diagnostic text, so I leave it alone. I still need a project-wide search for any remaining reference to the old class names, including the generated mapper that maps layouts to binding classes. That mapper probably needs the new names too. A test should confirm the loading view type still inflates a holder whose root is the FrameLayout from the loading layout.